Upstream message acknowledgements are dropped. When the messaging service receives a "send_event" or "send_error" intent, it logs "Received message with unknown type" and emits nothing, so JS listeners never learn whether a sent message was delivered or failed. Both types should surface as events carrying the message id and, for failures, the error.

In the service's intent handling, the switch on messageTypeIndex only has cases for index 0 ("gcm", which logs the receipt) and index 1 ("deleted_messages", which calls onDeletedMessages). The comment even admits that indices 2 and 3, "send_event" and "send_error", have no case and fall into the default warning. The fix is two more cases that hand off to the service's existing onMessageSent and onSendError callbacks. I won't build events inline in the switch. onMessageSent gets the "google.message_id" extra. onSendError gets that id plus an Exception wrapping the "error" extra. If either extra is missing, probably a null passes through, and I should check what the callbacks emit in that case. The comment needs to be updated too.

The test currently loops over all three types and expects each to log the unknown-type warning. I'll split it. The send_event and send_error intents, with ids "m-1" and "m-2" and error "TooManyMessages", should produce "message_sent" and "message_send_error" with exactly those bodies. Only "other" still logs the warning. The receipt count stays at 2, and the event count goes to events + 3.